ForumPostListActivity checks connectivity on pull-to-refresh through `NetworkUtil` from the network utils package. That duplicates `NetworkUtils`, which this file and other screens already import for the same check. All screens should answer "is the network available?" through the one common utility. Refresh behaviour must stay as it is.

Today `onRefresh` in ForumPostListActivity calls `NetworkUtil.isNetworkAvailable(getApplication())`. If it is true, the method runs `onBeforeExit()` and `refreshDigests()`; otherwise it takes the else branch. The file already imports `com.tencent.component.utils.NetworkUtils`, so there are two connectivity helpers side by side. Other screens are moving to `NetworkUtils.isNetworkAvailable` as well: MessageListActivity, MineFragment, and the chat send loop, which used an unclearly named helper. Once I switch this call, the `NetworkUtil` import is unused here and can go.

I'm swapping the call in place rather than adding a local wrapper, since the common helper takes the same Application argument. It probably needs a check that `NetworkUtils.isNetworkAvailable` returns the same answer as the old helper in edge states such as connecting or metered networks. A test should pin down both paths: with network, refresh runs; without it, the else branch runs and no refresh starts.